A Team passed between screens through a Parcel comes back with its show-roster setting lost. A team whose data allows the roster to be shown arrives on the next screen as if it does not, so the roster stays hidden there. The setting should survive parceling the same way the other team fields do.

Right now writeToParcel writes id, name, division, city, state, divisionId, pools, brackets and eventId, and the Team(Parcel) constructor reads them back in that order. The showRoster value that Team.getTeam parses from the JSON is never written. So any Team rebuilt from a Parcel falls back to whatever isShowRoster returns for a fresh object, which is probably false. I will write it as a byte, 1 or 0, after eventId, and read it at the same point, with readByte() == 1. Putting it last keeps the write order and the read order aligned. I will also update the doc comment that lists the order.

The order matters: if I put the field anywhere except at the same place on both sides, every later field reads the wrong bytes. A round-trip test should parse a team with ShowRoster true, write it to a Parcel, reset the data position to 0, and assert that isShowRoster is true on the rebuilt Team.